The two `DeviceListAdapter` fields on `BLEProximity` are named `bleHelper` and `appDataHelper`. Neither name says what the field actually is, so it is easy to touch the wrong list. Give them names that say plainly which is the popup's adapter and which is the app's data store. Behaviour should stay the same.

`BLEProximity` holds two `DeviceListAdapter` fields. One is created locally and handed to `deviceSelectPopup.setDataStore`, and that one backs the list the user clicks in. The other comes from `app.getDataStore()`. Their current names, `bleHelper` and `appDataHelper`, hide this. In `ProximityDeviceClickListener` the item type and the `DeviceItem` are read from `bleHelper`, which is correct because that is the adapter behind the clicked row, but the name doesn't make that clear. I'm renaming the fields to `deviceListAdapter` and `dataStore`. These names match what each field is and match the `getDataStore` term the code already uses.

This is only a rename, so every access through the activity has to follow: the click listener, `ProximityBluetoothClickListener`'s clear/notify calls, and `ProximityAddDeviceTask`'s append/add calls. Any remaining use of the old names elsewhere probably fails to compile, so a build catches stragglers. A test should pin down that clicking a type 3 row still resolves the `DeviceItem` from the popup's adapter, and that a type 1 row is still ignored.